When a logged-in user opens someone's home page (PeopleMainActivity), the header's distance and friend-degree fields do not reflect the viewer. The nearby list already shows how far away the person is and how many degrees of friendship separate them. The home page header should show the same thing.

Right now PeopleMainActivity reads only the viewer's phone and userID from the "LOGIN" preferences. The version1/viewUserHome request carries only paging, the target userid and type. The server therefore has no idea who is looking or where they are. It cannot fill in the distance (loca_item_loca) or the degree of friendship (guanxi) the way the nearby list does. The fix is to send the viewer's phone, longitude and latitude with the request, as the nearby list does. The server-side handler for viewUserHome probably also needs to compute these values, and that still needs a look. This is better than working out distance on the client, because the degree of friendship only exists on the server.

There is one edge case. Coordinates may be missing, or stored in a form containing "E", which looks like scientific notation. In those cases I send only the phone and leave the location out.

The test should set up contacts between buyer and seller, then open the seller's page as the buyer. It should pin the header to "0.0km" and "1度好友" and confirm that the existing 已售出 behaviour still holds.